The base top-bar activity has raw magic numbers scattered through it. It checks the SDK level against a bare 21, and the top bar's children get layout params of -2 and -1. A reader has to know by heart that 21 means Lollipop and that -2 and -1 mean wrap and match parent. Several activities repeat the same habit. These literals should be replaced with the framework's named values so the intent is obvious when reading, with no change in behaviour on any device.

In the base activity, onCreate sets the status bar colour only when StatusBar is true and SDK_INT >= 21. showShadow applies elevation under the same >= 21 check. The TopBar constructor adds its left view with LayoutParams(-2, -1, Gravity.START) and its title with LayoutParams(-2, -2, Gravity.CENTER). The code works, but the numbers carry no meaning on their own. I am swapping each one for the framework constant that has the identical value: Build.VERSION_CODES.LOLLIPOP for 21, LayoutParams.WRAP_CONTENT for -2, and LayoutParams.MATCH_PARENT for -1. Because the values are equal, behaviour cannot change. That is why I prefer this to any wider refactor, such as pulling the version checks into a helper.

The comparison operators must stay exactly as they are. The base class uses >=, but MainActivity uses a strict > against 21 for setAcceptThirdPartyCookies. That probably skips API 21 itself, even though OtherWebActivity's comment says the method exists from API 21. That is a separate question, so I keep the > and only rename the operand. The same pass covers the other call sites. In MainActivity that means LayoutParams(-1, -1) in the web parents, wake-lock level 26 becoming PowerManager.FULL_WAKE_LOCK, and resultCode 0 becoming RESULT_CANCELED. In other files it means API 24 and 19 becoming N and KITKAT, plus VideoActivity's player states 2 and 6 and download status 0, which get the library's named values.

No new test is really needed for a value-identical rename. A smoke check should confirm the top bar still lays out with the back button at the start, the title centred, and the elevation toggling.